The range-picking flow in CommunityForwardKankan uses a bare literal 6 as its request code. The same value must appear both where the range picker is launched and in the onActivityResult switch. The two can drift apart silently. The code should be named and shared in both places so the pairing stays in sync.

Right now, choosing the range starts localIntent2 with startActivityForResult(localIntent2, 6), and onActivityResult handles it under case 6. That branch reads the "result" string list when resultCode is RESULT_OK. The contact picker uses 2. A comment next to the contact launch warns that codes 2 and 6 must match the cases in onActivityResult. That shows the coupling is only held together by convention. I'll refer to the range code through a named constant, CASE_RANGE, at both the launch and the case label. The comment gets updated to mention it.

CASE_RANGE has to be a compile-time constant equal to 6 so it is legal as a switch label and behaviour is unchanged. Its declaration probably still needs adding or checking elsewhere in the class. I leave 2 alone to keep this change narrow. A test should confirm that returning RESULT_OK from the range picker still fills the selected ranges.